If a user opens the consultation list and leaves it before the backend has answered, the answer later reaches a screen that is already closed and the app crashes. Leaving early should be harmless: a late result for a closed list should just be ignored.

HealthTalkListActivity asks the backend for its consultations when it starts and probably updates its views or adapter when the answer comes back. It probably doesn't check whether it is still alive at that point. If the user pauses, stops and destroys the screen first, the callback then touches a destroyed activity and crashes. The fix belongs in the list screen: it has to drop or skip any result that arrives after destruction, either by checking isDestroyed/isFinishing in the callback or by clearing its listener in onDestroy. Other screens that load data the same way may have the same fault and still need a look.

To reproduce it in a test, I hold the backend's answers by taking the lock on Store.class. I'm assuming the backend synchronizes on that class. Inside the lock, I build the activity through Robolectric, set it up, and tear it down with pause, stop and destroy. Once the lock is released, driver.settle() lets the late result arrive, and the test passes only if that arrival doesn't crash.